The SDK's logging calls go through a utility named `Logger2`, and the location update manager is one of many classes that use it. The "2" suffix is unclear and leaves readers wondering whether an older logger exists that they should use instead. The wanted outcome is that every SDK class logs through a single logger simply named `Logger`, with the same tag, method, message and format arguments as today. Each log line should look exactly as it does now. Nothing in the SDK should still refer to `Logger2` when the work is done.

Today `LocationUpdateManager` imports `com.gallevo.sdk.utilities.Logger2` and calls its static `logDebug` and `logVerbose` methods. It does so in the start and stop handlers when the GoogleApiClient is null, after removing location updates, in `onLocationChanged`, and in the `logRequest`, `logSmoothPoint` and `logHighFreqSmoothedPoint` helpers. Each call passes a class tag, a method name and a message, and some messages are built with `String.format(Locale.US, ...)`. The neighbouring `Diagnostics.log` calls do not go through the logger, so they are not part of this.

The need is naming. The logger class is becoming plain `Logger`, probably moved or renamed in the utilities package, and every caller has to follow. Other callers include `MotionManager`, `NoPowerLocationManager`, `NoPowerLocationUpdateReceiver` and `HttpHelper`, plus more. I could leave a `Logger2` shim that forwards to `Logger`. That would keep two names alive and bring back the same confusion, so I'll switch every call site directly. Each edit is a swapped import and a swapped class name, with the arguments left as they are. Where I see them used, `logDebug` and `logVerbose` keep the same shape on `Logger`: tag, method, message, and optional format args, as in `NoPowerLocationManager` and `HttpHelper`. I still need to check that `Logger` exposes every overload the callers use.

The risk to watch is another class in the project already named `Logger`, such as `java.util.logging.Logger` or an Android one, imported in the same file. In `LocationUpdateManager` the only `Logger` import will be the gallevo one, so there is no clash here. The other touched files still need a check for a competing import. `HttpHelper` calls `Logger` without any import change in the visible hunks, which suggests it lives in the utilities package itself; I should confirm that before relying on it. I also have to keep the import order sensible. In this file the new import sits after `LooperAssert` only because that was where `Logger2` was, and it still compiles either way.

What else has to change is every remaining reference to `Logger2` across the SDK, including tests and any reflection or ProGuard rules that name it. A project-wide search for `Logger2` should come back empty before I finish.

For tests, the behaviour should not change, so the main check is a clean build. A test that drives `LocationUpdateManager` through start with a null client and through `onLocationChanged` should still produce the same debug and verbose output. That includes the "IllegalState: GoogleApiClient null when starting location updates" message and the "Stopped location updates" line. If the test suite captures logger output, pointing it at `Logger` and asserting these strings would pin the rename down.